The generated provider classes in this package each lean on their own homegrown abstractions. TaskRunnerFactory implements InstanceFactory, takes InstanceProvider dependencies and null-checks through ProvisionChecks, while sibling classes use ValueFactory, Supplier, NullChecks, Checks and similar variants. They should all plug into the standard Dagger and javax.inject contracts, so the dependency graph can wire them uniformly and they stop depending on scattered one-off interfaces.

At present TaskRunnerFactory implements InstanceFactory and holds two InstanceProvider fields, one for the TaskScheduler and one for the Executor. Both the constructor and the static create method accept these. Each get() pulls a scheduler and an executor, builds a new TaskRunner, and passes it through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That check can never fire, because the object was just built, and the comment in the code says so. The underlying need is consistency. Across the package, each factory invents its own provider and null-check types, so nothing is interchangeable with Dagger's expectations.

I am rewriting the class to implement dagger.internal.Factory, to take javax.inject.Provider for both fields, for the constructor and for create(), and to call dagger.internal.Preconditions.checkNotNull with the same message text. I am not keeping thin adapters over InstanceProvider. That would leave two parallel provider types alive and make callers convert between them. The get() logic, the order in which providers are fetched, and the comments stay as they are. I am also keeping the redundant null check, to match the shape used by the other factories.

Other classes need the same treatment: ScheduledExecutorProvider, SetProvider, EventSetFactory and the rest. Any code that constructs TaskRunnerFactory with InstanceProvider arguments probably also needs updating, and I still need to check whether InstanceFactory and ProvisionChecks become unused afterwards. A test should confirm that create() with two Provider stubs returns a factory whose get() builds a TaskRunner from the scheduler and executor those stubs supply, and that each get() returns a new instance.